The contact options bottom sheet calls cryptic members of the fragment base class: S(), W0(), C2, t2() and q2(). Nobody can tell which lifecycle hooks and dialog methods these are, or whether they are still called at all. The sheet should use the standard fragment and dialog API names, like the other bottom sheets, without changing what the sheet does.

Right now ContactOptionsBottomSheet does several things through members whose names say nothing. It inflates its binding with S(), clears the listener in an override of W0(), and sets the style with C2(2, 0). It fetches the dialog through t2() to make it cancel on outside touch, and it closes itself with q2() after passing the clicked label to the listener. The surrounding comment says only that W0 drops the listener so the sheet keeps no reference to it; no comment says when that happens or what q2 does. Their call sites map them to getLayoutInflater(), onDetach(), setStyle(), getDialog() and dismiss().

I'm renaming them in place rather than wrapping them in helper methods, so the override actually hooks the real onDetach. The same renames go into the sibling sheets: CustomerActionsBottomSheet, ImageSourceSheet, AddContactBottomSheet and ChangeContactTypeBottomSheet. The behaviour has to stay the same. In onClick the listener still gets the label text before the sheet dismisses. A test should check three things: the listener is null after detach, a click passes the exact displayed text, and the sheet closes afterwards.